The boot receiver builds its launch intent, preference lookups and watchdog alarm from bare integers such as 268435456, 67108864, 201326592 and 0. Readers must rely on comments to learn what they mean, and cannot easily confirm that the alarm request matches the ones made by the main activity and the application class. It also contains a stray statement that does nothing visible. The receiver should say what it means with the platform's named values, and the same cleanup should apply where the watchdog alarm is set elsewhere. Boot, update and watchdog behaviour must stay exactly as it is now.

On boot or package replacement, `BootReceiver` reads the "salida_usuario" preferences and returns early if "fuera" is set after an update, or if "cerrada" is set after a boot. On a boot path that continues, it clears both keys. It then starts `MainActivity` with two flags given as raw integers, catching any refusal. Finally it schedules a watchdog broadcast 20000 ms out through `setAndAllowWhileIdle`, passing type 0, request code 4242 and flags 201326592. The comments decode these values: 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 0 is RTC_WAKEUP, and 201326592 is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The mode 0 in the preference calls is MODE_PRIVATE.

Nothing here is broken. The trouble is that correctness depends on comments matching numbers. That matters most for the watchdog alarm. The replace-instead-of-duplicate behaviour holds only if this receiver, `MainActivity.onStart` and `CyneRaAmbienteApp.onCreate` all build the PendingIntent with the same request code and flags. Checking that by comparing 201326592 against a comment in three places is fragile. I want each call site to spell out `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, `AlarmManager.RTC_WAKEUP`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Context.MODE_PRIVATE`. The comments can then shrink to the reasons rather than the decoding. The NEW_TASK comment stays, because the reason it is needed from a receiver is not obvious.

I am also dropping some noise. The casts on `getSystemService(AlarmManager.class)` are redundant because the class-typed overload already returns `AlarmManager`, and the `(Class<?>)` casts in the Intent constructors add nothing. The statement `WatchdogReceiver.Companion.getClass();` has no result that anyone uses. The one thing to check before deleting it is whether touching `Companion` forces static initialization of `WatchdogReceiver` with any side effect that later code depends on. Building an Intent with `WatchdogReceiver.class` does not initialize the class. If that static setup only defines constants such as `watchdogIntervalMs`, removing the statement is harmless. I could have pulled 4242 and the flag combination into a shared helper. Since the task is readability with identical behaviour, I am keeping the call sites inline and only making them legible. A shared helper is a separate change.

The same substitutions belong in `MainActivity`, including FLAG_KEEP_SCREEN_ON, `MODE_PRIVATE` and `Build.VERSION_CODES.O`, and in the application class, so all three alarm sites read identically. The remaining unshown files need a look for the same raw values, especially any other place that builds the 4242 PendingIntent, such as `WatchdogReceiver` itself. Each named constant must equal the number it replaces. The preference keys, the 20000 ms offset and the early-return conditions stay as they are.

A test should pin down the observable behaviour. After a boot broadcast with neither key set, the started intent targets `MainActivity` with NEW_TASK and CLEAR_TOP. One RTC_WAKEUP alarm is scheduled about 20 seconds ahead, and its PendingIntent is equal to the one `MainActivity.onStart` creates, so that a later schedule replaces it. With "cerrada" set on boot, or "fuera" set on MY_PACKAGE_REPLACED, no activity starts and no alarm is set.